In the API interface, the paging methods getExos and getResolvedExos name their Java parameters offset and limit, but the server receives them as "page" and "count". A doc comment has to warn callers about the mismatch. sendComment likewise names its "prof_id" field plain id. The parameter names should say what is actually sent, so callers are not misled.

Today getExos and getResolvedExos take int offset and int limit, but their @Query annotations send them as "page" and "count". The Javadoc on getExos admits this and tells callers to pass page numbers, not item offsets. Anyone reading only the signature, or relying on IDE parameter hints, would think it takes an item offset and pass the wrong value. sendComment has a milder version of the same problem: its parameter is called id while the form field is "prof_id".

I'll rename the parameters to page and count, and id to prof_id, so each matches its annotation. I'll cut the comment down to the page-number reminder. Java parameter names in a Retrofit interface don't affect the request, since the annotations define the wire names, so the URLs and form bodies stay the same. Callers pass arguments by position, so they don't need to change. It is still worth a look at call sites that pass an item offset.